The forgot-password screen no longer builds against the reworked MVI base fragment. The base fragment now takes only a state type and an event type, and it expects the view model source, the view model factory and the action stream as properties instead of functions. The other auth screens have already moved to this form. This screen needs the same port, with no change in what the user sees: the invalid-email hint, the button's loading state, the confirmation dialog, and separate error dialogs for offline and general failures. The screen's submit-action building should also be reachable from tests.

The fragment currently extends MviFragment with four type parameters: Unit, ForgotPasswordViewEvent, ForgotPasswordViewAction and ForgotPasswordViewModel. It supplies the view model through getViewModelSource, the factory through getViewModelFactory and the actions through getActions. The action stream merges clicks on the inner button of the loading view, each mapped to a fresh RequestForgotPassword read from the email field, with a private actionSubject. handleViewEvent switches over ForgotPasswordViewEvent. It calls activity.setupToolbar as an extension, casts fragmentFactory to AuthFragmentFactoryImpl and sets onDismissListener on the confirmation dialog.

The build breaks because the base class changed under it. SignInFragment and CreateAccountFragment now declare two type parameters and override viewModelSource, viewModelFactory, layoutId and actions as properties. The action type is no longer a class parameter, so each fragment states it on its own actions property. I'm moving this fragment the same way. The events become SignInAction2 and the actions become ForgotPasswordAction. The view model becomes ForgotPasswordFeature, built on MviViewModel<Unit, ForgotPasswordAction, SignInAction2>.

I could keep the old view model and only change the fragment's signatures, but its event type is gone from the fragment's generics. The new feature class already emits exactly the events this screen handles. For actions I'm using a getter instead of a stored val. The stream calls requireView, so it can't be built when the fragment is constructed. CreateAccountFragment's comment also says each access builds a new Observable, which a getter keeps. viewModelFactory also becomes a getter over authManager, matching SignInFragment's style.

The behaviour to keep is this. ValidEmail is sent for every submit before the filter runs. An invalid email therefore shows the error text and no request goes out, and a valid one hides the text and frees its space. Result.Empty turns loading on, and success or failure turns it off. OnSuccess opens the confirmation dialog, which is kept in confirmationDialog so onDismiss can close it before navigating. The feature sends Reset when the error is ForceLogoutError and Idle for any other failure. The fragment maps Reset to the no-internet message and Idle to the general message, and I'm not changing that mapping. The cast on fragmentFactory still fails fast, now against SignInFragmentProvider.

Some things move along with this. setupToolbar is now called as a function that takes the activity. The confirmation fragment's listener property is now dismissListener. The factory type is now SignInFragmentProvider. The ViewModelFactory behind authManager probably has to know how to build ForgotPasswordFeature from UsersRepository, SchedulersProvider and AuthConfig, and that still needs a look in the DI setup. actionSubject and buildSubmitAction become internal, as SignInFragment's subject and CreateAccountFragment's builder did, so tests can reach them.

A test should pin down that buildSubmitAction trims the email and wraps it in RequestForgotPassword. On the feature side, an invalid email should emit ValidEmail(false) and never call resetPassword. A success should emit ShowLoading(false) and then OnSuccess carrying the email, and log ForgotPasswordSuccess. A ForceLogoutError should log failure code 998 and emit Reset. A ResetPasswordError should log its own errorCode and emit Idle, and any other error should log 999 and emit Idle. A fragment test should check that Reset and Idle show different messages.